When the order-timer library sends its busy-order broadcast without any extras, the main screen's receiver crashes the app instead of opening the timer screen. A bare busy-order message should still open the timer, on both the old and new main screens, and only the app's own broadcasts should reach these receivers.

Today both main activities, MainFragmentActivity and MainFragmentActivityNew, read the order and user_id through intent.getExtras().getString(...). getExtras() returns null when the intent has no extras, so a bare busy-order broadcast throws inside onReceive and TimerActivity never starts. Reading through intent.getStringExtra instead returns null for a missing key and needs no separate null check. The timer then gets null for order and user_id, and how TimerActivity copes with that probably still needs a look. While I am in these receivers, and in TimerActivity's newmsg receiver, I also want registration limited to this app's own broadcasts. From TIRAMISU onward that means RECEIVER_NOT_EXPORTED. Earlier versions have no such flag, so I pass a package-scoped permission string. The manifest probably has to declare and hold that permission, which I still need to check.

The test on the old main screen, and a matching one on the new screen, sends the busy-order action with no extras. It targets the app's own package, settles the looper, and checks that the opened activity is com.galtenix.cocah.library.TimerActivity.